On the "my experience" screen, a server response whose experience list comes back null is not handled. On the first load the status view shows content rather than the empty state. A refresh or a load-more then crashes when the null list is read or appended. A null list should be treated the same as an empty one. The first load should show the empty state, a refresh should clear the list without crashing, and a load-more should end paging with no more data and leave the existing items in place.

Right now finishLoadData shows the empty status only when mMineExperienceBean.list is non-null and empty. A null list falls through to showContent, and the method's doc comment says so on purpose. After that, the refresh branch calls mExperienceListBeanList.addAll(mMineExperienceBean.list), and the load-more branch calls list.isEmpty() and then addAll. Both throw a NullPointerException when list is null, so the status view is the least of it: a null response crashes the screen on either path.

I'll make null mean empty everywhere. The first-load check becomes "null or empty → showEmpty". In the refresh path I clear the list, skip addAll when list is null, and still call setNewData, finishRefresh(true) and setNoMoreData(false). In the load-more path the condition becomes "non-null and size ≥ 20". That also drops the redundant isEmpty test, since size ≥ 20 already rules out an empty list. A null page therefore ends paging through finishLoadMoreWithNoMoreData, and addAll is guarded. I could normalise list to an empty collection once at the top instead. That would mutate the response bean, and maybe the presenter's too, so local guards are the smaller change. The doc comment also needs updating, because it currently describes the null-to-content behaviour as intended.

A test should check three things. A first successful load with a null list shows the empty status. A refresh with a null list leaves the adapter empty and doesn't throw. A load-more with a null list calls finishLoadMoreWithNoMoreData and keeps the existing items. Existing behaviour should also still hold: a page of exactly 20 keeps load-more open, and pages of 7 or 0 items end paging.